The topic list adapter on the first guide screen doesn't compile. Its click handler gets the hosting page through a listener class and a hidden field that can't be named in ordinary source. It also refers to members of the guide page that have since been renamed. Tapping a topic should still open the second guide screen with the chosen position and the current "From" value, exactly as before. Until the adapter builds again, the topic list and the navigation after it are broken.

Right now the click handler in `onBindViewHolder` reads the static `selectionListener` and casts it to `AvtarifyGuidFirst$TopicClickListener`, a name using the `$` form that source code can't refer to that way. It then pulls `this$0` off it to reach the enclosing `AvtarifyGuidFirst`. From there it sets `selectedPosition`, builds an intent for `AvtariFyGuidSecondActivity`, adds the "From" extra from `AvtarifyGuidFirst.from` and the "pos" extra, and starts it.

`TopicSelectionListener` is also an empty interface, so the listener carries nothing the adapter could call. The page already passes itself as the `Activity` to the constructor, which currently throws that reference away after a stray `LayoutInflater.from` call. I'll keep it in a final `page` field and cast that to `AvtarifyGuidFirst` on click. This removes the dependency on the listener's concrete class.

I could route the click through the listener instead. I'm giving `TopicSelectionListener` an `onItemSelected(String)` method so that path exists. Moving the navigation into the page is a larger behavioural shift, though, and the listener is a static field that the most recently built adapter overwrites. The page reference is per instance and more predictable.

The static page value the "From" extra reads probably lives under `language` now. I need to confirm that name against `AvtarifyGuidFirst` before switching to it. The `position` field there is now `selectedPosition`, which matches what the handler writes. I also have to make sure whatever implements `TopicSelectionListener` provides the new method.

Two edge cases stay as they are. If an adapter is ever built by a page other than `AvtarifyGuidFirst`, the cast throws `ClassCastException` on click, and the comment says so. The position is still the one captured at bind time, not read from the holder at click time.

A test should tap an item and check three things. The started intent targets `AvtariFyGuidSecondActivity`. "pos" equals the tapped position and matches the page's `selectedPosition`. "From" carries the page's current static value.